The Rankings tab of the WTL Configuration screen never shows the player model next to the ranks. The draw call fails silently, so the panel is just empty space. The model should appear in its box and follow the mouse. Nothing checks that tab today, so there should also be a client test. It should confirm that the model is drawn and that every ranking category appears once the ranks have loaded.

In WTLConfigScreen the model is drawn by looking up class_490.drawEntity by reflection, but a method by that name probably does not resolve at runtime. The invoke call also passes nine arguments against the ten declared parameter types, and it repeats centerX - 80 where a y coordinate belongs. Any exception is caught and ignored, so nothing is drawn and nothing is logged. I keep the swallow-on-failure behaviour so a missing method cannot crash the screen. I build the parameter array once, try drawEntity first, and fall back to method_2486. Then I pass the box as two corners (centerX - 130, boxY + 10 and centerX - 30, boxY + 140), the size 60 and scale 0.0625f, and the raw mouseX/mouseY. Offsets are not precomputed, since the method takes the box itself.

In ClientTest I add a test that runs modmenu, clicks Rankings, waits 1500 and clicks Rankings again, because the ranks load asynchronously. It should pin down that "[entity model drawn in 83,80 to 183,210]" comes right after the title and before "Loading ranks...". The output should end with the nine categories, MACE through NETHPOT, each with its colour, icon and tier or "Unranked".